The wish-gift dialog no longer builds. The gift model's name and image accessors have been renamed to title and img. The message component builder now takes the fragment through a dependency-component entry point. The dialog should compile again and still show the gift's title and picture.

Right now initData fills binding.giftName from gift.getGift().getName() and hands getImageUrl() to Glide for binding.giftImage. The gift model probably exposes getTitle() and getImg() now, so both calls break. setupFragmentComponent also passes the fragment to MessageComponentImpl.builder() through fragment(this). The builder instead expects dependencyComponent(this), which is how TableCallRecordsFragment is wired too, so I'm matching that. I'm not adding a fallback or adapter for the old names, because the model itself changed and every caller should follow it.

The taken-down flag logic and the send handler stay as they are. The comment there says the button look and the click path must stay in step, and I'm not touching either. Other dialogs and fragments that call getName/getImageUrl or .fragment(this) on this builder still need a look. A test should check that the dialog shows the gift's title and loads its img URL, and that injectWishGift still supplies the presenter.